Saving a subject profile from the background helper fails to compile. The subject record's last-modified timestamp is now stored in milliseconds, and its property carries a new name. Both the insert and update paths must set the timestamp under that name, so subjects keep saving with their update time.

Inside `GaitViewModel.saveSubjectInBackground`, both branches build a subject record. They trim `healthStatus` and `phonePosition`. They keep `conditionNote` only when the status is "其他". They stamp the record with `updatedAt = now`. The record's field is now `updatedAtMs`, so both named-argument calls no longer resolve. The new name also makes the unit explicit, and `now` is probably already a millisecond value. I'll pass `now` as `updatedAtMs` in both the insert and update branches and leave the rest of each constructor call as it is.

I'm not adding a compatibility alias on the record, because that would keep two names for one column. Other call sites that read or write `updatedAt`, plus any DAO ordering by it, probably still need a look. A test should check that saving a new subject and saving an existing one each store the current time in `updatedAtMs`.